Screens cannot pass the one-off event stream built from a LiveData source straight to their shared observer helper, AppUtils.observeWithListener, because the stream's value type does not match what that helper takes. The stream should fit those observers for a source of any value type.

Right now toLiveEvent is generic: it takes a LiveData<T> and returns a LiveEvent<T> built with LiveEvent<T>(3). It adds the source and copies each value into the event, so every value is handed on once and a recreated screen does not act on an old result again. The screens' observers, through AppUtils.observeWithListener, take values untyped, so a typed LiveEvent<T> probably does not line up with them at the call sites.

Rather than adding casts or an overload in every screen, I am making the helper itself untyped. It will accept LiveData<*> and return LiveEvent<Any?>, keeping the same constructor argument and the same addSource forwarding, and I will say in the KDoc that the values are untyped. Callers that relied on a typed result still need a look. The import of the MutableLiveData class in a related file also changes, so its usages should be checked. A test should pin down that each source value, including null, reaches the observer once and is not replayed to a new observer.